When the back key leaves the warranty browser, the code that dismisses the browser fragment builds its removal transaction by creating a fragment-library internal record directly and calling methods with cryptic names. It should use the public fragment transaction API, so the code stays readable and keeps building against the library.

In WebViewBackKeyListener, the else branch gets the fragment manager from warrantyBrowserFragment. It constructs a BackStackRecord on that manager and calls n with the fragment, then j(false), and afterwards calls activity.showLogin() and returns true. From the call sites, n appears to be a remove and j(false) a commit, but the names themselves are unclear, and BackStackRecord is not something app code should reach into. The public equivalent is fragmentManager.beginTransaction(), which returns a FragmentTransaction, followed by remove(warrantyBrowserFragment) and commit(). I'm choosing that over wrapping the internal calls in a helper like FragmentTransactions, because the public API already expresses the intent.

The same pattern appears in ShowLoadingTask, HelpTutorialClickListener, LandingPageClickListener, and the activities, so they all move together. The BackStackRecord import goes and the FragmentTransaction import comes in. I'll keep the local variable name to limit churn. For commit() to match j(false), it needs to be the non-state-loss variant, and I'll check that. A test should confirm that a back key press in the non-WebView branch removes the fragment, shows the login, and consumes the event.